The web container activity has several crash and rendering bugs. It crashes when the app config header JSON has no customHeader object. It crashes when the current user has no current identity. It crashes when the font-size bottom menu is opened before the popup exists. It crashes when the contact selection callback gets no array. A URL-parameter helper returns null when the value has no trailing "&". During scroll the translucent header fades text in the wrong colour, and the tab title fade alpha goes negative. All of these should behave correctly and not crash.

In handleAppConfig, `optJSONObject("customHeader")` returns null when the key is absent, and `customHeaderJson.toString()` then throws. The try block only catches JSONException, so the NullPointerException escapes. I will fall back to an empty string when the object is missing. The log line that prints customHeaderJson already copes with null through string concatenation. I still need to check that the code that later reads customHeaderParamFromAppconfig treats an empty string as "no custom header".

The query-value helper near line 895 cuts at the first "&" when there is one, and otherwise falls through to `return null`. A value at the end of the URL with nothing after it is therefore lost. Returning `s` on that path is the obvious fix and matches how the cut case behaves. The outer `return null` stays for the case where the outer condition fails.

In the setup code, `currentUser.getCurrentIdentity()` can probably be null for a user who has just logged in or is only half initialised. I will widen the guard so that netWorkId keeps whatever default it already has, rather than throwing. `showWebviewBottomPopMenu` dereferences bottomPopMenu directly. That field is probably set lazily somewhere else, so a JS call can reach this method first. I will create a `FontSizePopup(this)` on demand instead of returning silently, so the user still gets the menu. I need to confirm this constructor matches the one used wherever the field is normally set. In the contacts callback, setOriginalSelectedUsers is already guarded by a null check, but the following `jsonArray.getJSONArray(0)` is not. Since there is nothing to process when the array is null, I will return early.

The two scroll handlers are near-identical copies, and both have the same two colour bugs. First, the text colour is built with `Color.red(defGroup1)` in all three channels, which turns any non-grey theme colour grey. It should use the red, green and blue components. Second, `x = 1 - r` with r between 0 and 255 gives a value from 1 down to -254. That value feeds the alpha of the fading white tab title. The intent is clearly the complement of alphaForWhite, so it should be `255 - r`, which runs from 255 to 0.

I could fold the two handlers into one shared method. That would be a larger refactor in an activity I don't fully own, though, so I will make the same fix in both places and keep their behaviour identical.

Tests should cover several cases. A header config without customHeader should not crash and should yield an empty param. The parameter helper should return the value when there is no "&". A user whose identity is null should not crash setup. Opening the font menu on a fresh activity should show it. The contact callback should ignore a null array. At the midpoint of the scroll range, the tab title alpha should be about 128, and the text colour channels should equal those of defGroup1.